Pull-to-refresh on the multi-column list fires in the wrong situations. An upward swipe triggers a refresh, and so does a swipe while a refresh is already running. A refresh should start only on a downward pull from the top of the list when no refresh is in progress.

In the ACTION_UP branch, the check compares Math.abs(mScrollStartY - event.getY()) with IDLE_DISTANCE. Any movement of more than 5 px in either direction counts, so pushing the list upward also starts a refresh. The guard is written as !isRefreshing || getFirstVisiblePosition() == 0, which also lets through a gesture made while a refresh is running, as long as the first item is visible. It also lets a gesture made while scrolled down the list start a refresh. I am changing the comparison to signed: the release point minus the down point must exceed IDLE_DISTANCE, meaning the finger moved down. I am also joining the two guards with && so that both "not refreshing" and "at the top" must hold.

The previousY != -1 precondition stays. A test should cover four gestures: a downward pull at position 0 triggers setUiRefreshing and setListenerRefresh, while an upward drag, a pull during an active refresh, and a pull while scrolled down do not. Exactly 5 px down should still not count.